The paged list view models each show and hide their loading indicator with a different helper: a loading dialog in some, a progress helper in others, and a vm-specific pair in one. The wallet log list should use the same delayed top-of-screen loading indicator as the other lists, so that loading looks the same everywhere. Its response models also need to be imported from the shared model package they now live in.

Today, when `showLoading` is true, `WalletLogListViewModel` calls `showLoadingDialog()` after choosing the endpoint from the type. It then does the request, and calls `dismissLoadingDialog()` at the end. Unknown types `return@launch` before anything is shown, so nothing is left open. `FocusFanViewModel`, `GoodNumberViewModel` and `RechargeProxyLogViewModel` use the same show-then-hide shape, but with their own helper pairs. I am moving all of them to `showLoadingInTopDelayed()` at the start and `showLoadingInTop()` at the end.

The closing call's name reads like showing, not hiding, which is unclear. Before I rely on it, I need to check in the mvvm ext that it ends or replaces the delayed indicator. I keep both calls under the same `showLoading` guard so they stay paired. The error path should still reach the closing call, as it does now. The `MysqlPage` and `WalletLog` imports move from `io.github.mivovio.network.response` to the new model package, as they do in the other list view models. One of those, which uses `showLoading`/`dismissLoading`, keeps its helpers and only changes imports. A test should check that nothing is shown when `showLoading` is false, that start and end each fire exactly once on both success and failure, and that an unknown type triggers neither.